Sharing a device with someone already shared with from the "more contacts" page has no test coverage. An owner who has already shared one device with a friend should be able to open the share screen for a second device, tap the entry for more contacts, pick that friend from the list, confirm, and end up with the second device shared with exactly that friend while the contacts page closes. This path is easy to break without anyone noticing. I want an end-to-end test that walks this flow and guards it.

The test class already drives several sharing flows through the real services and a local cloud. It uses helpers like signUp, homeWithDevice, idle, laidOut and sharedWith, and it reaches the services with MicroContext.findServiceByInterface. Nothing yet starts from the share screen's "more personal" entry and goes through the contacts page, so that is the gap to fill. The test code is the only thing that needs to change.

The contacts page only has something to list once the owner has shared with somebody. So the setup signs up a friend and an owner, creates a home with a lamp, and shares the lamp with the friend through AbsDeviceShareUseCaseService. Then it binds a second device, a plug, in the same home. The home SDK probably won't know about the plug until the home detail is fetched again, so I call getHomeDetail with empty callbacks and idle before going on. Without that, gotoShareDevice for the plug could fail to resolve it.

After that the flow runs through real activities. gotoShareDevice on a plain host activity should start AddShareMainActivity, which I build from the next started intent. Clicking rl_more_personal should start the contacts page for a result. I assert that its component is MoreContactTransparentActivity, which pins down the target. I build that activity, lay out its smrv list, and expect exactly one contact, the friend.

There are two catches in tapping the row. First, the click listener probably sits on the row container and not on user_name, so I walk up the parents from user_name until I find a view that has click listeners. A hard-coded view id would tie the test to the layout. Second, the row ignores taps during the first half second of the clock, so a click made right away would do nothing. I advance the main looper by one second before clicking, rather than changing the activity's timing. After the click, a confirmation AlertDialog should appear, and I press its positive button through ShadowDialog.

The test should pin down the outcome a user cares about: sharedWith for the plug returns one entry, and the contacts activity is finishing. Only MoreContactTransparentActivity needs a new import. Looper, AlertDialog, Dialog, ShadowDialog, View, Arrays and the home callback types are probably already imported for the other tests, but that still needs a look.